The login cookie in the "loginMsg" store is read through each screen's own per-process preferences. Some screens may run in other processes and can then miss or read an out-of-date value. Every screen, whatever process it runs in, should read one shared, current auth_cookie from a single store.

CouponsActivity takes auth_cookie in onCreate from getSharedPreferences("loginMsg", Context.MODE_PRIVATE), with a default of "" when nothing is stored. Android's per-context SharedPreferences give no reliable view across processes. A value written in one process may not show up in another until that process restarts. Many screens do the same lookup, so I want all of them on one backing store that is shared across processes. MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) returns an object that implements SharedPreferences. The getString call and the field type can therefore stay as they are, and each call site changes by one line plus the import.

This only helps if every reader and every writer of "loginMsg" moves together. The other screens change alongside this one. Whatever writes auth_cookie at login still needs a look, and so does any migration of existing SharedPreferences data, or users who are already logged in will read "". MMKV also has to be initialised before any activity runs. The Context import may become unused. A test should check that a cookie written in one process is read by this activity in another.